On the dictation homework list, the toolbar's Edit action does nothing, so there is no way to pick a homework and delete it. A teacher who opens the list from the dictation home screen should be able to tap Edit and check a homework. Pressing delete and confirming should remove it, and the list should reload without it. Today stale or mistaken homework cannot be cleared from the page at all. The fix should be covered by a test that walks the real screens against a stubbed server.

The worklist page's binding has no included layouts: `sIncludes` is null, `mVm` is typed as a plain `Object`, and the binding observes no local fields. So whatever toolbar the page lays out never receives the view model's toolbar setup. The Edit text and its click handling are probably defined through `vm.toolbarConfig`, and they never reach the toolbar, so tapping Edit cannot put the list into check mode. The delete button, the list rows and the refresh layout are bound, but nothing can reach the state they depend on.

I want the page to bind its toolbar the way other pages probably do. That means including `layout_binding_toolbar_bd` under the root, typing the vm as `DictationWorkListViewModel` and observing its `toolbarConfig` LiveData. The included binding also has to take part in `invalidateAll` and `hasPendingBindings`, so that toolbar changes get rebound. I could instead wire a click listener on `tv_toolbar_right1` by hand in the activity. That would skip the config the view model already exposes, though, and the title and edit state could drift apart, so I prefer binding it.

The test needs care with timing. The homework list is synced off the main thread, so the test has to wait until `workList` is non-empty and the swipe refresh has stopped before it acts. The delete-and-reload also runs off the main thread, so the test waits again for the list to empty. The stub server answers `homework.php` with a single homework and every other call with `{"state":1}`. That covers both the delete request and the reload, which presumably goes back to `homework.php`. This needs a look, because if the reload returns the same homework, the list would never empty. The rows only exist once the RecyclerView is measured and laid out, which is what the existing `layOut` helper does. A touch on the first row then stands in for the user checking it.

The test should pin down four things. The list loads exactly one homework. Edit followed by a tap leaves `workList[0].isCheck` true. Delete plus the dialog's positive button clears both `viewModel.workList` and the adapter's data. Checking the adapter as well catches a view model that empties without the visible list following.